In the upcoming trips list, the return leg of a round-trip booking shows the wrong date. The date comes from the outbound journey, not the return, so a passenger sees the departure date twice and may turn up on the wrong day. The return box should show the inbound date. The view lookups in these adapters should also compile cleanly with the current support library's generic findViewById.

When `booking.inbound.trainId > 0`, the adapter's bind logic makes `inbound_box` visible and fills `return_trip_date` from `booking.transactions[0].outboundDate`. The return box gets the outbound date while `return_trip_details` correctly uses `getTripDetails(booking, INBOUND)`. This is a copy-paste slip. The fix is to read `inboundDate` from the same transaction. I'm assuming, probably correctly, that the transaction model has an `inboundDate` field in the same format that `formatDate` expects. I should check that it is filled in for round trips. I also need to confirm that `transactions` is never empty here, because index 0 is used without a guard. That risk already existed and I'm not changing it. A test should bind a booking with different outbound and inbound dates and assert that the return text shows the inbound one. A one-way booking should still hide the box.

Separately, the `ViewHolder` calls `v.findViewById(id) as TextView`. With the newer generic `findViewById`, Kotlin can't infer the type parameter. I'm keeping the casts and adding an explicit `<View>` type argument. That is the smallest change and matches the existing `as` style. It means I don't have to rewrite everything as `findViewById<TextView>`. The same pattern appears in TripsInventoryAdapter, TransactionsAdapter and LoginDialog, so those get the same edit.